Coach certification submission has three gaps. If any of the three permit photos fails to upload, the request still goes to the server with an empty address for that photo, and the user is told nothing about the upload failing. The form can be submitted with no coach name. When the selected-categories list is null, the category check is skipped. Submission should stop with a clear message in each of these cases, so incomplete certifications never reach the server.

The background task calls upload for each of the three photo paths. That helper asks FriendCircleService.uploadFile for a response and returns the address when the status is "10000", otherwise "". After the three calls, the task always calls CourseApi.updateCoachAuth. So a failed upload becomes a blank URL on authInfo, and the server's answer hides the real failure. I want to keep the first failed ResponseBean in a field and, after the three uploads, return it instead of calling updateCoachAuth. The existing result handling then shows that failure's status. I don't stop after the first failure. The three assignments stay as they are and each attempt still runs, which keeps the change small. Remembering only the first failure means the message is about the earliest problem.

In the validation chain, the first check is the gender check, and it oddly shows please_fill_name. I'll add a name check ahead of it using enter_coach_name. I'll leave the gender message alone, since it is unclear whether that string is intentional.

The category condition is currently `selectedCategories != null && size() < 1`. A null list therefore counts as valid. Changing it to `== null || size() < 1` treats null as empty.

Tests should cover these cases:
- A single failed upload returns that response, and updateCoachAuth is never called.
- All uploads succeeding still submits.
- An empty name shows the new toast.
- Null categories are rejected.